Several view models use local and parameter names that say little or mislead. In MainViewModel, a suspend lambda that wraps an API call is named `model`, and a `PagPlayer` is named `play`. The settings, share, preview and picture-editing view models have similar names. A reader has to trace each use to learn what the value is. Rename them so the names describe what they hold, with no change in behaviour.

In MainViewModel the suspend lambda that wraps `ApiClient.getService().getNetworkTemplate(requestBody)` is stored in a val named `model` and passed to `RequestHelper.request`. That is confusing, because `prepareTemplate` uses `model` for its `TemplateData?` parameter. I'll rename the lambda to `call`. The `PagPlayer` in `prepareTemplate` is named `play`, which reads like a verb. It flows into `loadFile`, `preFileData.postValue` and `downloadTemplate`, and `downloadTemplate` has a parameter also named `play`. I'll rename all of these to `player`. I'm keeping the `model` parameter of `prepareTemplate`: it is public, and its name doesn't collide with anything once the lambda is `call`.

The same cleanup applies in the other view models. The `mutableList` parameters become `localFiles`, and the comments that mention them must follow. `playerList` holds entries, not players, so it becomes `entries`. `fileName` is really a folder, so it becomes `folderPath`. `save` is an image path, so it becomes `imagePath`. The lambda `s` becomes `path` and `f` becomes `progress`. These are local or parameter renames only.

Kotlin named arguments could break if a caller passes one of these parameters by name, so I still need to search callers for `play =`, `mutableList =`, `fileName =`, `save =` and `f =`. Renaming the `onProgress` parameter on an override is allowed, but it may produce a warning if the supertype uses a different name. No behaviour changes, so existing tests should pass as they are. A build plus a smoke test of template download and loading is enough to confirm it.